The transfer-class choice list breaks on a class whose campus location has empty or non-numeric coordinates, because parsing the lat/lng strings throws. Such a class should still show, with its address simply not clickable, just like a location at 0,0.

In the adapter's getView, a class's address stops being clickable when its location is null, or when Float.parseFloat of both lat and lng gives 0. The comment already admits that both strings must parse, or parseFloat throws. A campus that comes back from the backend with empty coordinates therefore makes the row fail to render. An empty, missing or non-numeric coordinate really means "no position", so it should be treated the same as 0.

I'll add a small private helper that wraps Float.parseFloat. It returns 0f on any exception, including a null string, and I'll use it for both lat and lng. That keeps the check the same: no location, or both values zero. I won't wrap the whole block in a try/catch, because that would also hide the clickable decision. The adjust-class adapter has the same check, so it gets the same helper. The Kotlin course detail screen can use toFloatOrNull with a 0f default. The tests should pin down that a class whose campus has empty coordinates still appears in the transfer and adjust lists.